The playback controller API uses numbered method names such as isBlocked2 and setAudioVolume2. These names hide what the methods do and make the API confusing. Callers in the multi-view fragment and elsewhere should use the plain names for blocked-state checks and volume setting.

The multi-view fragment reaches into a controller at two call sites. When restarting views, it calls isBlocked2 to skip blocked views and show loading on the rest. When a gesture changes the volume, it calls setAudioVolume2 with the clamped level before updating the volume display. The numbered suffixes mean nothing to a reader. The controller classes are being moved to unsuffixed names such as isBlocked, setAudioVolume, isPreview and sendStreamNXLog, so every caller has to follow or the build breaks. I can't keep the old names as aliases without leaving the confusion in place.

Here the fix is a pure rename. The restart loop, the zero clamp and the showVolumeDisplay call keep their current behaviour. Other callers need the same update, including VideoFragment, TileViewFragment and the Live controllers. I still need to look for any remaining numbered call sites. A test should confirm that blocked views are still skipped on restart and that gesture volume still reaches the controller.